Several tests, including ContinuePlayingActivityTest and the played-game widget tests, set up "a game was opened" the same way. Each builds a Game by hand, calls OpenGame.onOpened and then sleeps. The duplication is noisy and easy to get out of step. These tests should share one clear way to record that a game was opened.

Right now eachTabListsItsPlayedGames builds a Game with id 101, type 1 and the name "Block Puzzle Classic". It passes the Game to OpenGame.onOpened and then sleeps 500 ms before starting ContinuePlayingActivity. PlayedGameAppWidgetProviderTest and PlayedGameWidgetClickReceiverTest repeat the same six lines word for word. The sleep is there because the play record is written off the main thread. That reason is stated nowhere, and each copy could drift. BackendRule already holds the shared test helpers, such as await, so I'm moving this into a static helper there that takes an id and a name. Type stays fixed at 1, meaning an H5 game. The helper keeps the sleep and adds a comment explaining why it is needed.

A tidier fix would be to wait on the record itself rather than sleep. I don't know how to watch that write yet, so I'm keeping the current behaviour as it is. In this test I call the helper with the same id and name, then drop the Game and OpenGame imports, which are no longer used. The three tests must still pass unchanged. In this one, tab 4 should still list "Block Puzzle Classic".